Two state bugs in the sing engine. First, when a recording permission error is reported and no audio-error callback is registered, the engine still believes it is recording. Second, initialising without a userId reports an error but keeps initialising, and then fails on the userId comparison. Both paths should leave the engine in a consistent state.

In the permission `onError` handler, `mIsRecording` is cleared only inside the `mAudioErrorCallback != null` branch. If no callback is registered, the flag stays true even though recording has failed. That probably blocks later starts, or misleads anything that checks the flag. Resetting state should not depend on whether someone is listening, so I'm moving the assignment ahead of the null check. The callback invocation stays as it is.

In init, an empty `userId` calls `buildEndResult(70020, ...)` and then falls through. The next statement is `userId.equals("deprecatedCreateEngine")`, which throws if `userId` is null, because `TextUtils.isEmpty` is true for null. For an empty string it simply continues initialising with no user. An early `return` after reporting the error fixes both. Whether `buildEndResult` needs any other cleanup still needs a look.

Tests should pin down two things. A permission error with no callback leaves `mIsRecording` false. A null or empty userId yields a single 70020 result, with no exception and no further init.